When an author submits their info, the request never carries the surname, given name or ID-card type, even when the user has filled them in. Only the ID number and the other fields reach the server, so author registration arrives incomplete. These three fields should be sent along with the rest.

Right now `AutorInfoCondition.newRequestParams()` builds a map of the optional fields. It adds each one only when its getter returns non-null, so an empty string is still sent. Its doc comment says that cardtype, surname, givenname and the file are deliberately left out. The file belongs in the multipart part, but nothing else seems to put the other three anywhere. The simplest fix is to treat them like `penname` and `cardid`. Surname and givenname go in when non-null. Cardtype is converted with `String.valueOf`, just as cardid is, because it probably is not a String. I keep the non-null test rather than checking for empty, so behaviour matches the other fields.

The doc comment has to change so it only says the file is excluded. Whatever builds the multipart request probably still needs a look, in case it adds these fields separately and would now send them twice.

A test should check three things. A filled condition yields the surname, givenname and cardtype keys. Null values leave the keys out. An empty string is still sent.